In JarGenerator, the parameter of generateJarFile is named srcDir, but what gets zipped into the jar is the directory of compiled classes. That directory is also deleted afterwards. The name misleads readers into thinking source files are being packaged or deleted. The parameter should say it holds classes, and behaviour should stay the same.

The single-argument generateJarFile receives a directory and opens a ZipOutputStream over jarFile. It passes the directory twice to the recursive generateJarFile overload, flushes, and closes the stream. In the finally block it logs "delete" with the directory's path and calls delete on it. The comment there already calls this "the class directory" and says generateJar skips a second delete through an exists() check. So the srcDir name contradicts both the comment and the logic: this is compiled output, not sources. Someone reading it could reasonably worry that sources get wiped.

I'm renaming the parameter to clsDir throughout the method: in the recursive call, the log message and the delete call. The rename is local, so callers are unaffected. No other files change alongside this, so there are no matching renames elsewhere to check. No behaviour changes, so the existing tests should pass unchanged. A test worth adding would assert that the class directory is removed even when writing fails.